When a seller publishes a new group-buying activity, the address photo should be optional, but today it is not. If the seller picks no address photo, or picks one and then deletes it, publishing still tries to save and upload an address image that does not exist. The activity should publish with only the entrance photo and an empty location image. The selling test should also cover this path. It should drive every control the way a user's tap does, including scrolling to off-screen controls, so that it catches controls a real user could not reach.

The upload task for a new activity builds its upload list from two items. If the entrance item's uploadState is not 1, it saves and queues "activity_entrance.jpg". The address item follows the same rule and queues "activity_addr.jpg". The comment says both images go on the first run, and nothing checks whether the seller ever picked an address photo. So when the photo is missing or has been deleted, saveImage(false) runs with nothing behind it and an upload is attempted anyway. The address photo is in practice required, although the form lets the seller delete it.

The fix belongs in that condition. The address image should be queued only when addressItem.path is not null, and that matches the item having a picture. I keep the uploadState check and add the path check next to it. I leave the entrance image as it is, because it stays mandatory. Another option is to refuse to publish without an address photo, but that would enforce the opposite of what is wanted. I also update the comment so it says the address image goes only when picked. Whether the request then sends locationImg as an empty string depends on how the uploaded names are mapped back, so that needs a look. The test will pin it down.

In the selling test, the activity scenario already picks an address photo from the album, deletes and retakes the entrance photo with the camera, then publishes. I add a long-press on the address image followed by "Delete" after the camera result settles. The assertion on the addShoppingEvent request then also requires "locationImg:''," alongside the existing eventName, inletImg 'p1.jpg' and location checks. This makes the test cover the picked-then-deleted case, which is the one most likely to leave stale state behind, rather than the case where the photo is never picked.

The test also mixes two ways of pressing controls. The activity half uses AppRun.tap on views scrolled into place. The goods half and the Spree login and navigation helpers still call performClick, and performClick fires regardless of whether the view is visible. I switch those calls to AppRun.tap, and the separate AppRun.idle calls after a tab click go away, since tap presumably idles by itself. The home "Group buying" card can sit below the fold, so it needs scrolling first.

That is why the private scrolledTo helper moves out of this test and into Spree as a package-level static. It keeps the same requestRectangleOnScreen-then-idle body, and both Spree.fromHomeCard and this test can share one copy. The Rect import moves with it. Each call here becomes Spree.scrolledTo.

The edge cases I care about are an address item that was picked and then deleted, which must leave path null, and an address item never picked at all. Both should skip the address save and upload while the entrance upload still happens. If Delete does not actually clear addressItem.path, the new assertion will fail and point to that. The existing goods assertions on addGoodsSeries and setGoodsPrice stay as they are. The test should keep confirming that the request carries inletImg 'p1.jpg' together with the empty locationImg.